The mine-tab tests set up the signed-in user by adding a fresh user record with its own token and then rebuilding the request headers by hand. The database then holds more than one user, so the screens can read a different mobile, nickname or token than the test meant. The tests should leave one stored user, carrying the mobile and nickname the test expects.

Right now the helper marks the user logged in through SpHelper ("isLogin", "mobile"). It then builds a new UserBean with the given token, mobile and nickname, inserts it through getUserBeanDao(), and resets HttpManager's headers from HttpHeaderBuilder, "as a login does". If a user row already exists from the earlier run setup, which seems likely, the insert adds a second one. Code that reads the first stored user would then get the old row, not the one the test wrote, and the token in the headers may not match what the stub server expects for that run. The other tests now check codes per token, for example channelCodesTried("token-grade"), so the token has to stay consistent.

So I will load the row that is already stored, loadAll().get(0), change only its mobile and nickname, and update it in place. That way the token set by the run setup stays, and I can drop the manual header rebuild and its imports. The case to watch is an empty table, where get(0) throws. That means the helper has to run after a user exists, so the callers' order still needs a look. A test should check that the mine tab shows the given mobile and nickname, and that requests still carry the run's token.